The air-conditioner remote screen sends wrong commands in several cases. After temperature is restored from the cache, the user's first real drag of the dial sends nothing. Dragging the dial down sends the "increase" key on 14-key remotes. Power-on shows cold mode, 24 degrees, auto sweep and auto speed, but the first command carries the old temperature, wind and sweep values. Pressing plus or minus at the limits lets the tracked temperature drift past 30 or below 16. Every command should match what the screen shows and what the user just did.

When a cached state is restored, getAirOperate sets isGetOperate before it calls air_temp.setTemp, so that the next completion callback in cold or hot mode clears the flag and sends no command. The idea is that moving the dial in code fires a completion. It does not: setTemp fires no completion callback. So the flag stays set until the user really drags the dial, and that drag is thrown away. The fix is to stop setting the flag in getAirOperate. I keep the field and its check in the listener. With nothing setting it, that branch never runs, and I change the field's comment to say so. Clearing the flag somewhere else would not help, because no callback exists to consume it.

In the completion listener, temp_f is forced to 0. On the 14-key layout that means the increase key goes out whichever way the dial moved. The listener has the old c_temp, so before I overwrite it I set temp_f to 1 when temp - 16 is below c_temp, and to 0 otherwise. A drag that ends on the same value counts as an increase, which matches the old behaviour for that case. The order matters: the comparison has to come before c_temp is reassigned, or it always compares the value with itself.

On air_on, the screen is reset to cold mode at 24 degrees with auto sweep and auto speed labels. However, only c_onoff, c_key and c_mode are reset, and c_temp, c_wind and c_winddir keep whatever they held before. I set c_temp to 8, since the offset is 16 and 24 − 16 is 8. I set c_wind and c_winddir to 0, which are probably the auto codes that match the labels. I still need to check that the dial itself is moved to 24 on power-on, and that 0 really means auto for both codes in the index lookup.

For the plus and minus buttons, c_temp is clamped to 0..14, but number is incremented or decremented on its own and can leave the 16..30 range. After each clamp I set number to c_temp + 16. The restore path already keeps number in step with c_temp this way. A separate clamp on number would only duplicate the bound. Whether air_temp.addTemp itself stops at the dial's limit is a separate matter worth checking.

Tests should cover five cases. First, after a cached restore, the first drag in cold or hot mode calls getAirIndex. Second, a downward drag gives temp_f 1, and an upward or unchanged drag gives 0. Third, after power-on the next command uses c_temp 8, c_wind 0 and c_winddir 0. Fourth, pressing plus repeatedly at 30 degrees leaves number at 30 and c_temp at 14. Fifth, pressing minus at 16 degrees leaves number at 16 and c_temp at 0.